The label selection bar drawn by the restartable content lambda in app.ui still calls the old vault.VaultUtils helper. It should use the app's own VaultUtils in app.vault.util, like the other screens, so all small composables come from one place and render consistently.

In ContentLambda, the kind 0 branch casts the first argument to the composer and null-checks the boxed Integer. It then calls VaultUtils.SelectionBar from the vault package with firstInt, secondInt, the two u6.a_2 callbacks, the modifier, the composer and u0.d_2.U(3457). The app.vault.util.VaultUtils class now hands its small composables on to material3 rows in VaultRows, and its caller list already names ContentLambda. Its helper for "selected of count labels chosen, with all / none" is labelSelectionRow, which accepts a null modifier. So I switch the import and call that helper, keeping the same argument order rather than adapting this lambda to the old class's shape.

The other kinds are not part of this switch; I only touch the kind 0 branch and the import. I still need to check that nothing else in this file uses the old vault.VaultUtils, since the import is replaced. A test should render kind 0 with a selected count and a total and check that the all and none actions call the right callbacks. It should also cover a null modifier.